On the case list screen, tapping a row's controls (such as the phone icon) can act on a different case than the row tapped, usually the last row drawn. Reloading the page can also leave stale content. Each row should act on its own case, and a reload should show fresh data.

In the row adapter's getView, each row's CaseData is written into a shared member field, caseData, and the row is then filled from it. Any listener created there that reads caseData later, when the user taps, probably sees whichever row was bound last rather than its own. That explains taps going to the wrong case. Making caseData a final local in getView means each listener captures its own item. I should check whether anything else still reads the member field. If nothing does, the field can go.

The init path finds view_pager and llPointGroup again, then clears mMenus. But adapter keeps the instance from the last load. If later code only builds the adapter when it is null and otherwise just notifies, a reload would keep an adapter tied to old views. Resetting adapter to null there forces a fresh one. A test should tap controls on several rows and check each uses its own case, then reload and confirm the list and carousel show the new data.